Opening a photo from the select-photo grid in the full-size viewer fails on each page. The page's result handler expects the loaded result to be a bare Picture, but the picture lookup by id returns it wrapped. Pages need to show the tapped photo so users can browse and select in the viewer.

Right now `onPictureLoaded` in `SinglePhotoPageViewModel` unwraps the `Result` and casts the value straight to `Picture`. The use case that finds a page's picture by id hands back a `PictureItem`, not a `Picture`, so that cast throws a ClassCastException and the page never gets a picture. The fix is to cast to `PictureItem` and take its `picture` into the `picture` LiveData. I'm not changing the use case to return a bare `Picture`, because other callers probably depend on the `PictureItem` shape. `getOrThrow` stays, so a failed `Result` still throws as it did before. I'll also note the expected type in a doc comment so the shape doesn't drift again.

`ViewPhotoViewModel.onPhotoSelected` has the same kind of mismatch. It now reads an `AlbumPictures` and takes the album type, id and list from it, instead of guessing them from the first picture. The test to pin this down is the select-photo flow: tap the second of three cells and expect the viewer to open on page 1 with the image drawn. Then step next and previous, toggle select, and return with a badge count of 1. The `Gallery` fake has to serve real JPEG bytes for that.